Several test classes each keep their own copy of the same "wait for the app's network replies, then run their callbacks" helper, or spell it out inline. Some copies idle the main looper fully and at least one only advances it by zero time. The waiting behaviour should be defined once and used by every test, so the tests stay consistent and stop drifting apart.

Right now Fragment_MeTest and Fragment_ShareTest each hold a private repliesArrive that grabs the Dispatcher from OKHttpFactory.INSTANCE's client, waits until runningCallsCount() is zero, then idles the main looper through shadowOf. Apply_WithDrawActivityTest has the same logic under the name settle. Fragment_CjrkTest and Setting_BxkActivityTest write it inline, and the Setting test calls idleFor(0) rather than idle(). The copies have already started to drift. I want one protected static repliesArrive in AppTestCase, next to idleFor and waitFor, and each test should call that.

It lives in the base class because every such test already extends AppTestCase and the helper needs nothing specific to any one test. In Fragment_MeTest the private copy goes away. So do the imports it used: Looper, OKHttpFactory and okhttp3.Dispatcher. shadowOf probably has other callers in this file, so I check that before dropping its static import. In the Setting test the switch from idleFor(0) to idle() also runs posted tasks that are due, which should not weaken its dialog assertion, but I want to confirm it. The existing tests are the check. They should keep passing unchanged, most of all the Cjrk test where replies arrive after the screen has closed and the withdraw retry.